The address search observer that reacts to new address lists is hard to read and no longer lines up with the rest of the code. It shows the results list through a binding field name that probably no longer exists in the address search layout. It also copies lists, finds the last index and starts background work through helpers whose names are unclear. I want it to use the current layout field and the standard Kotlin collection and coroutine calls, so it builds and can be reviewed like the other listeners. Its behaviour should stay the same.

When address data arrives with a non-empty list, the observer makes the results list in the fragment's AddressSearchBinding visible. It copies the address data into a mutable list and starts DefaultAddressCoroutine in the fragment's lifecycle scope on j.a.q0.c, which is probably the IO dispatcher. It then copies the data again, reads the last element when the copy is not empty, and appends everything to adapter.addresses. The copying goes through i.n.g_2.E and the last index through i.n.g_2.n. The launch goes through AppUtilsKt.launchCoroutine, which takes a trailing default-mask argument of 2 and a null start. The binding field resultsList probably no longer matches the layout, where the view is predictionRv. The same kind of cleanup is going on in the cart and menu listeners.

I will keep the logic and only change the calls. The copy becomes CollectionsKt.toMutableList, and the last index becomes CollectionsKt.getLastIndex. The launch becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, in place of a null start and a mask, so nothing depends on reading a bitmask. I still need to check that getIO is the same dispatcher the old field gave. Calling launch directly is better than keeping the AppUtilsKt wrapper, because the other listeners are moving to the same direct call. The leftover Dispatchers local stays in place.

The null cases must keep working: null data gives a null copy, no coroutine gets a list, and nothing is added to the adapter. An empty list skips the last-element read. Each copy must be a separate mutable list, so the coroutine and the adapter never share the source list. A test should check four things: predictionRv becomes visible, the adapter holds every address in order, null data leaves the adapter untouched, and the coroutine starts on the IO dispatcher.